Voice-message playback in the chat message list has several problems. The MediaPlayer is only released when it is still playing, so finished players can leak. Temporary audio files stay on disk after playback starts. When playback fails, the animation keeps running and the user gets no feedback. When playback ends normally, the voice icon does not reliably return to its idle state. All of these should be fixed.

In both places where the adapter tears down an existing mediaPlayer, release() sits inside the isPlaying() check. A player that has already completed, or was never started, is never released, but the reference is still set to null. That leaks native player resources. The fix is to keep stop() under the isPlaying() guard and call release() unconditionally before nulling. The temp mp3 is opened through a FileInputStream that is never closed, and the file is never deleted. Once setDataSource has taken the file descriptor, I can close the stream and delete the file, because the player keeps its own reference to the descriptor.

In onCompletion, resotreVoiceImageStatus works on the captured iv_voice. That view may have been recycled for another row by the time playback ends, so it can update the wrong item. I'll stop lastAnim if it is non-null and call notifyDataSetChanged() so getView redraws from body's playing flag. In the catch block I'll stop lastAnim, restore the icon and show an app message saying playback failed. One concern: lastAnim is stopped there without a null check, so I should confirm it is always assigned before the try block. A test should check that a player which finished on its own gets released, that the temp file is deleted, and that the icon and animation reset on both completion and failure.